The policy list's row-check callback still targets the old list model, PolicyListModel. The list's state now lives in a PolicyViewModel that is shared through the activity. Tapping a row's check must toggle that row on the shared model, or the agreement screen's selection falls out of sync.

PolicyViewDataReceiver is a bound-method Function1. Right now it passes PolicyListModel.class as its owner and casts its receiver to PolicyListModel, then calls changePolicyViewData with the MoimBaseResponse row. PolicyFragment now builds the activity-scoped list view model as a PolicyViewModel. So whatever object gets bound here as the receiver will be a PolicyViewModel, and the cast to PolicyListModel would fail at invoke time. I am switching the owner class to PolicyViewModel and calling its toggle method.

I am leaving the method name string and the JVM signature descriptor as they are. The sibling reference MainBannerInfo$ChangePolicyViewDataRef keeps its metadata in the same way, and it gets the same receiver and call change. I will also rewrite the class comment so it names toggle. The remaining callers that construct this receiver probably need a check to confirm they pass a PolicyViewModel. A test should bind the receiver to a PolicyViewModel, invoke it with a row, and confirm that toggle ran and that Unit is returned.